After a viewer fragment is removed from the viewer stack, id and fragment lookups still find it. Asking for the previous fragment of the bottom fragment, or of a removed one, crashes with a NullPointerException. Removed fragments should be gone from the stack, and a missing previous fragment should give null.

Today `remove` finds the node for the fragment and relinks its previous and next neighbours to each other. It never takes the node out of `nodes`, so any later search over `nodes` still matches it, just as the javadoc admits. `getPreviousFragment` moves to `node.getPrevious()` and calls `getFragment()` on it without a check. For the bottom node that previous is null, so it throws. I want removal to mean the node is really gone. I'll drop it from `nodes` right after the relinking and before the `break`. Removing inside the for-each is fine only because the loop exits at once, which avoids a ConcurrentModificationException. Both javadocs need rewording to match.

Once removed nodes leave `nodes`, a removed fragment simply fails the search and falls through to the final `return null`. That leaves the bottom node as the case to guard. I'll add a null check on the previous node so it returns null instead of dereferencing. I prefer null to an exception because the method already returns null when nothing is found. Tests should check four things. A removed fragment is no longer found by id or fragment lookups. The neighbours stay linked across the gap. `getPreviousFragment` returns null for the bottom fragment and for a removed one. It still returns the right previous fragment in the normal case.